Clicks on home dynamic cards call presenter methods whose names do not say what screen opens: the question card's "open question detail" really leads to the answer's comment list. All card clicks should go through the home dynamic adapter, with names matching their destinations, keeping tracking and navigation consistent.

Right now QuestionActionListener does nothing unless questionInfo and its productInfo are non-null. If the answer id is non-empty, it logs code "4" with that id through presenter.trackClick. Then, if the question id and question product id are both non-empty, it calls presenter.openQuestionDetail with the question id, the answer id (passed as is) and the product id. That name is misleading. The screen reached with an answer id is probably the answer's comment list, while ReplyActionListener's openReplyProduct is what actually opens a question. Every listener also reaches straight into the presenter, so the names leak into many files.

I could just rename the presenter methods, but I'd rather route each card listener through static helpers on HomeDynamicAdapter that take the presenter. Here those are reportNewsCardClick and openCommentList. That gives one entry point for tracking and navigation. QuestionReplyListener, ReplyActionListener, ProductActionListener, CommentActionListener and the product-open listeners move the same way. The popup callbacks in AnswerDialogListener get clearer names too.

Behaviour must not move. A test should pin that the "4" event fires only for a non-empty answer id, and that navigation needs only the question and product ids. It should also check that the argument order stays question id, answer id, product id.